ImageGridPresenter no longer lines up with the reworked presenter base. It is typed on a plain Object view, and its exit override uses the old onExit name. It should follow the same view contract and back-press lifecycle as the other presenters, so the MVP fragments can drive it.

ImageGridPresenter extends BasePresenter2<Object> and overrides onExit, which only delegates to super. The new BaseMvpFragment has a type bound of V extends BaseMvpView. It attaches the fragment as the view and calls mPresenter.onBackPressed() before onDestroy(). BaseEditFragment also requires P extends BasePresenter2<V> with a BaseMvpView type. An Object-typed presenter does not fit those bounds, and onExit no longer matches a base method. Sibling presenters such as ImageHairColorPresenter are moving to onCreate and onBackPressed, so the onExit override probably stops compiling as an override.

Since this presenter has no view contract of its own, I type it on BaseMvpView directly rather than inventing a new interface. I rename the override to onBackPressed and keep it as a pure super call, so the behaviour stays the same. A useful check is that this presenter is accepted by a BaseMvpFragment subclass, and that onBackPressed runs on destroy. Any fragment that uses ImageGridPresenter still needs a look to confirm it implements BaseMvpView.